RecommenderState's mask-driven partial copy helper shares the plain name `copy`, so it is easy to mistake for an ordinary copy. It should carry a name that clearly marks it as the default-filling variant. Every screen must keep producing exactly the same states.

In case 2 of FashionRecommenderAction, the code writes once through `l` on the fashion view model's mutable UI state. It builds a new FashionUiState whose `recommender` comes from `RecommenderState.copy(..., 31)`, and the trailing int selects which fields keep their old values. The same helper shape shows up in the other view models and observers, with masks such as 55 and 62. Under one `copy` name, a reader can't tell these mask calls apart from a normal copy.

I'll rename only the target of each call and leave every argument and mask exactly as it is. That keeps behaviour identical, and it beats reordering or reworking parameters. RecommenderState itself has to expose the helper under the new name, so the definition still needs a look. Every caller must move at once, including files I haven't opened yet, or the build breaks. A test should check that case 2 sets only the intended flag on `recommender`, keeps the other fields, and still tracks the interaction with the category id read after the write.